In the scene add/edit screen, "check all" tapped twice should leave every device unticked. Today the selection does not hold. When a gateway report rebuilds the rows, for example because another phone sets a lamp, every row comes back ticked, and saving then stores devices the user had cleared. The rows must stay unticked across such rebuilds, and the device list must keep every device. The scene tests should cover this case. They should also stop failing now and then when a tap on a row is lost because a report replaced the row mid-tap.

In SceneModifyAdapter, the branch for `isAllCheck == 1` handles the second tap on check-all. It clears `lampDataInfoMap` along with `dbList` and `lampDataInfo`. The trouble is that an empty map is also what a scene looks like before it has been seeded. So the next rebuild, which comes from the gateway's report, treats the scene as fresh and selects every row again. The user asked for nothing to be selected, and a single report silently undoes that.

I could add a separate flag that records whether the map has been seeded. That would mean threading a new piece of state through every path that seeds or clears the map. It is simpler to stop emptying the map. I keep the entries and set each `SceneModifyItemData` to `setSelectStatus(false)`. The map stays non-empty, so the seeding check still reads correctly, and the per-device entries survive the rebuild. `dbList` and `lampDataInfo` are still cleared as before. The existing note says that in edit mode the stored lamps stay as rows, all unchecked, and that stays true. I still need to confirm that nothing else reads the map's size or its keys as "selected", for example where the scene is saved. If something does, keeping unselected entries would make it include devices it should skip.

The test in SceneJobsTest needs a step that reproduces the bug. After the device is unticked and check-all is tapped twice, I take the first child of `scene_modify_light_list` and note the report count from `GroupJobsTest.reports()`. Then I have another client set lamp 2700000003 with `ViwaHandle.SetLampState`. I wait until a new report has arrived and the first child view has been replaced, so the rebuild has really happened. Only then do the existing checks run: `rowCount()` must still be 10. After that, ticking row 1 and saving must give a Calm scene built from what the user chose, not from a silent re-selection. The wait needs both conditions. A new report alone does not prove the adapter has redrawn, and a changed child alone could come from an earlier rebuild.

The same rebuilds also make the existing taps unreliable. Each report replaces the rows. While ticked devices flash, reports come about every 0.4 s, and a tap in progress on a row that gets replaced is simply lost. The test then fails later with a confusing error. A real user would tap again, so the test should do the same. It should not try to stop the reports or sleep, because that would hide the behaviour under test. I add one helper that taps the n-th view with an id inside `AppStart.await` until a condition holds, and taps only when the condition is still false. That check matters: re-tapping a checkbox that already took would flip it back.

Two thin wrappers go on top of it. `tick(n, on)` repeats until the row's CheckBox reports the wanted checked state, which works both for ticking and for unticking row 3. `edit(n)` notes the top activity and repeats until a different one is on top. Every earlier `tap` on `scene_modify_light_select` or `scene_modify_light_edit` switches to these, including the ones in the two-device test and in the add test.

The `press` call that opens a row's screen stays a plain press. Its retry behaviour would need its own thought, and I leave it as it is. Each helper waits up to 10 seconds, which matches the other awaits in the file, and the failure message names the target id and row.